ProfileValueLambda's non-zero arity path treats its argument as a project-local PackedSize and builds a PackedOffset using a Preconditions.pack helper. The values that really flow through this lambda are Compose IntSize and IntOffset. The lambda should take a real IntSize, use its height, and return a real IntOffset with x at 0, so it works with Compose callers.

Right now the default branch casts param1 to units.PackedSize and takes the low 32 bits of packedValue as the input value. It then passes the mapped int to app.analytics.Preconditions.pack(0, …) and wraps the result in a units.PackedOffset. That assumes a local packing scheme, and the result is not a Compose IntOffset. IntSize and IntOffset are Kotlin value classes, so Java cannot reasonably reach height or construct an offset directly. Copying the bit layout by hand again would just repeat the same coupling. So I'll add small Kotlin bridge functions in the same package: heightOfIntSize(Any) casts to IntSize and returns height, and boxedIntOffset(x, y) returns a boxed IntOffset. The Java lambda calls both.

The arity 0 Boolean path stays as it is. The old imports and the javadoc need updating to match. A test should pin down two things: for some IntSize, the function receives exactly its height, and the return value is an IntOffset with x equal to 0 and y equal to the function's result.